Placing an order from the product bundle screen no longer matches the checkout and recipient helpers it relies on. Those helpers now report what happened at checkout: the bundle was added, more bundles were added, or the user chose to buy now. They no longer ask the screen to pick a country or validate a field. Today the order flow still uses the old calls, so it breaks, and the user is never sent on after a successful add or buy-now. The flow should move to the next screen for a bundle add or buy-now, show the add-to-cart toast when more bundles are added, and still submit the recipient details afterwards.

Right now `placeOrder` hands `finalActionButtonHandlingHelper.checkout` the analytics event, the bundle, the bundle price from `productBundleInfoViewStateHelper.currentInfo()`, the step state and the entered amount. It also passes three callbacks. One triggers `countryFlow`, one shows the add-to-cart toast, and one triggers `dataFlow`. After checkout returns, it calls `submitRecipient` with the phone number from `recipientIdentifierFieldStateHelper.currentState()` and the email from `emailFieldStateHelper.email()`. It uses that same number inside a `RecipientPhoneNumber` built with named arguments.

The helpers have been reshaped elsewhere. Checkout now takes differently named inputs and reports outcomes instead of asking for UI actions. The state getters are renamed too: `getBundleState`, `getState().text`, `getEmail`, and the toast helper's `load`. I could try to keep the old country and validation triggers wired in somewhere. But checkout no longer asks for them, so the right mapping is outcome-driven. On `onBundleAdded` and `onBuyNow` I send the analytics event through `navigateToNextScreen.trySend`. On `onMoreBundlesAdded` I load the toast with `AddToCartToastAction.INSTANCE`. With that, the `trigger` import goes away. `navigateToNextScreen` is probably a channel. Since `trySend` does not suspend, I still need to check its buffering so a navigation is not silently dropped.

The `!!` on `bundleInfo`, `stepState`, `getBundleState()` and `countryCode` stays. A missing value still throws, as the existing comment intends. The recipient submission still runs only after checkout returns. The identifier text is used both as the identifier and as the number in the recipient phone. A test should use a fake checkout helper that fires each callback. It should check that bundle-added and buy-now each emit the analytics event on `navigateToNextScreen`, and that more-bundles-added loads the toast. It should also check that `submitRecipient` receives the product, the identifier text, the email, and a phone number built from the country code and that same text.